The player detail dialog gets its data through an unclear accessor, holder.e(), on the row's view holder. That call makes the click handler hard to read and may not match the standard view holder API. The dialog should fill its picture, name, role, batting style, bowling style, nationality and price from the clicked row's current position. It should read that position through the normal RecyclerView method, so the code is clear and easy to maintain.

When a row is clicked, PlayerDetailClickListener finds seven views in adapter.dialog. It fills each one from adapter.players.get(holder.e()), calling holder.e() seven times. The name e() is unclear. The comment says it gives the holder's index at click time, which is what getAdapterPosition() on a RecyclerView.ViewHolder returns. I will switch all seven lookups to holder.getAdapterPosition() and update the comment to match. Other callers of e() probably need the same change; I still have to search the project to find them.

I could read the position once into a local and fetch the player once, which would be tidier. For now I keep the change as a plain rename so the behaviour stays the same. One edge case remains either way: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. In that case players.get would throw, so a guard may be worth adding later. A test should click a row and check that all seven dialog fields show that row's player, including after items are inserted above it.